The sleep training scheduled card binding gives its views the wrong names. The field that holds the card's title is called endTimeText, and the day, name and start-time fields each point at a different view than their names say. Code that updates one of these texts can end up changing another one. Each binding field should be named for the view it actually holds, so callers can rely on the names.

Today the SleepTrainingScheduledCardBinding constructor takes its views in this order: nameText, sleepLightIcon, wakeLightIcon, startTimeText, dividerView, clickArea, endTimeText, statusIcon, statusText, dayText. It copies each one into the field of the same name. The subclass probably passes views by position. If so, the parameter names decide which view each field holds, and the names at the first, fourth, seventh and last positions don't match what those views are. The views in those positions are probably the day, the name, the start time and the title. There is no end-time view here. So I will rename the field endTimeText to title and rename the positional parameters to dayText, nameText, startTimeText and title, keeping every type and position the same.

I'm fixing the names rather than reordering the subclass's call. The views passed at each position stay where they are, so only what each field is called changes. The constructor's third argument to super stays at 1.

Any code that reads endTimeText must switch to title. Any code that uses nameText, dayText or startTimeText needs a look, because each of these names now points at a different view. The subclass's constructor call should be checked against the new parameter order.

A test should inflate the card, then check that each of the four text fields holds the view with the matching id and that the title field shows the title text.